When the coroutine running a ChangePhoneSimpleRequest is cancelled, the cancellation is caught and turned into an error ApiResponse instead of propagating. Cancelled requests should stop cleanly and not be reported as failures. This matters because callers otherwise see spurious errors and structured concurrency breaks.

Right now the request body invokes the optional `transformer` and wraps its result with `ApiResponse.create`. Everything sits inside a single catch of `Throwable`, which passes the error to `ExceptionHandle.handleException` and returns an error response. The comment there openly says a cancellation is included. In coroutines, cancellation is signalled by a `CancellationException` thrown at suspension points, for example inside the `withContext(Dispatchers...)` call this file probably uses. Swallowing it means the coroutine keeps going after it was cancelled. The caller then gets an error result for something it deliberately stopped, and the parent scope never sees the cancellation.

The narrowest fix is a separate catch for `kotlinx.coroutines.CancellationException`, placed before the `Throwable` catch, that rethrows it. I would rather do that than check `isActive` afterwards or filter by type inside the generic handler. It keeps `ExceptionHandle` unaware of coroutines and leaves every other failure going down the same error-response path as before. Note that `withTimeout` throws a subclass of `CancellationException`, so timeouts propagate too now. That is probably acceptable, but callers relying on a timeout error response need a look. A test should cancel the job while `transformer` is suspended and assert that no error response is produced. A second test should check that an ordinary exception still yields an error `ApiResponse`.